The timeline screen converts between RecyclerView positions and timeline item indices by subtracting a bare literal 1 for the header row. This happens in several places: restoring the scroll position after a refresh, gathering the currently visible items, and computing the viewport to prefetch. The assumption that there is exactly one header is scattered and undocumented. If the header layout ever changes, these spots will silently drift apart and point at the wrong items. The header offset should be expressed once, by name, and every position conversion should use it consistently.

Today TimeLineFragment maps layout-manager positions to adapter item indices by subtracting 1. It does this when it looks up the first visible item's id before a refresh, and again when it computes the delta `delt` once that id is found in the new list. It does the same in getVisibleTimeLineItems and in updateViewport, for both the first and last visible positions. All of these rest on one fact, that a single header row precedes the items. Nothing ties the copies together, and a future change to the header count would need every one of them found and updated by hand.

I'll replace each literal with a named HEADERS_COUNT constant. That constant probably belongs in this fragment, or in the adapter if the adapter is what actually renders the header; where it is defined still needs a look. I'm keeping the arithmetic the same otherwise. The Math.max(…, 0) clamps stay, so a visible header still maps to item 0. updateViewport's `last` stays unclamped, as it is now, and nextLast is still capped at getItemCount() - 1. Only the magic number changes. The existing comments refer to "reduced by one for the header row", so they may deserve a tweak to mention the constant.

I'm not adding a header-aware helper method. That would be a larger refactor, and the call sites differ in whether they clamp. A test should pin down a few things. With the header visible (first position 0), the first index resolves to 0. With first visible adapter row 5 and that item moved to index 7, the delta is 3. getVisibleTimeLineItems and updateViewport should produce the same index ranges as before for typical scroll positions.